The assemble-template item save button reports its click through the old EventTracker analytics wrapper and saves via the static Assemble_Template.saveItem. The click should be reported to Umeng's MobclickAgent, like the other listeners are moving to. It should also add the edited component through the activity's own instance method.

Today AssembleTemplateItemSaveListener.onClick calls EventTracker.track(owner, "ixsalia_android_assemble_click_item_save"). Then it hands off to the static helper Assemble_Template.saveItem(owner). The sibling listeners for return, save, warehouse, item click and item add are being switched to MobclickAgent.onEvent. They also use the template activity's own instance methods and fields instead of static helpers. Leaving this one on EventTracker would keep an analytics dependency that is being retired and would split click events across two backends. I keep the event id exactly as it is, so the existing event stream stays continuous.

For the save action I call owner.addComponentToList(). It probably does what saveItem did: it adds or updates the component from the item form, and maybe uses editIndex for an existing row. I still need to confirm that addComponentToList exists on Assemble_Template and check what it does. Any remaining callers of the static saveItem also need a look. A test should check that one click fires the event once, with the same id, and then triggers addComponentToList.